The add-to-playlist dialog fills its list through an adapter method with an unreadable name, `〇o〇`. That is hard to follow and out of step with the rest of the app's adapter code. The dialog should load and refresh its playlists through the adapter's normal, clearly named data-setting call. What the user sees should not change.

Right now the dialog builds an `AddToPlayListAdapter`, sets the item click listener, and passes `playLists` to `adapter.〇o〇`. It does this once during setup and again in `updateAdapter`, whenever `viewModel.playListData` emits. I can't tell what that call does from its name. The adapter sits on the BaseQuickAdapter family, and other screens in the same effort are moving to `setNewData` and `getData`, so this dialog should follow. The readable name is `setNewData`, so both call sites switch to it.

Flow stays the same. `updateAdapter` still clears and refills `playLists` before handing it over, then still calls `notifyDataSetChanged`. That call is probably redundant after `setNewData`, but I'm keeping it so behaviour doesn't move. I still need to check that the project's `BaseQuickAdapter` actually exposes `setNewData` with a List argument. A check worth running: open the dialog, confirm the playlists show, then trigger a reload and confirm the list refreshes.